The camera test class carries a test, C3, that sets a 3-second timer through the Settings "Timer" row and then expects a capture to show the countdown 3, 2, 1, 0 before the picture is taken. This test should no longer be part of the suite. Keeping it means the suite depends on the timer-picker screen, its number-picker widget and manual clock advancing, none of which the remaining camera tests use. The wanted outcome is a camera test class without the timer-countdown scenario, still compiling cleanly, with every other camera test untouched.

The class `CameraTest` extends `AppTest` and holds scenario tests for the camera flow. The test `timerCountsDownBeforeCapture` opens the "Timer" row from settings with `performItemClick` and grabs the next activity. It sets the `NumberPicker` with id `number_picker` to value 2, clicks `time_picker` and checks that the timer screen is finishing. It then opens `camera(true)` and clicks `capturePhoto`, advances `ShadowSystemClock` by 1 ms and idles. Over four passes it checks that `cropper_view` is GONE and collects `countdownTextView` text, expecting "3210", and finally expects the cropper to be VISIBLE. The task is to drop this scenario from the suite.

The test is the only user of `com.shawnlin.numberpicker.NumberPicker` and `ShadowSystemClock` in this class. I delete the whole test method, Javadoc included, and both imports, so nothing is left unused. I keep the `Duration` import for now because other tests may still use it; it needs a look so no unused import is left behind. Helpers like `settingsRow`, `next`, `pass` and `idle` probably live in `AppTest` or serve other tests, so I leave them alone. I don't try to patch the test, for example by changing the clock steps or the picker value. The goal is to remove the scenario, not keep it alive in another form.

Edge cases are small here. The test before it, which checks the month header and the image in the `recycler_view` grid, must keep its closing brace. The C4 capture-weight test after it must stay unchanged. No production code changes, and whatever the timer feature does in the app stays as it is. After the edit, the rest of the camera tests should compile and behave as before. The numbering gap between C2 and C4 is only cosmetic.